The bookmark panel's button opens a dropdown that shows nothing, because its menu content composes no rows. The menu should offer the bookmark actions: New, Rename, Delete and the moves. Each of them should close the menu before it acts, so the dropdown does not stay open over the result.

MenuContentLambda serves three dropdown kinds: 1 ExpandableRow, 2 BookmarkButton and 3 ToggleRow. For every kind it composes the stored menuContent in the menu's scope through FoundationNodes.content, and only the row's own dismiss clears `expanded`. The bookmark menu content (ShowDialogLambda) now draws real rows through BookmarkUi.drawBookmarkMenu. Those rows have to close the menu themselves before they run, so the content needs a close action it can call. That is why ShowDialogLambda's invoke becomes an apply with an extra close parameter, taking it from three arguments to four.

For kind 2 only, I build a v11 that sets the `expanded` ValueState to FALSE and returns Unit. I pass it with the scope and composer to the four-argument invoke. Kinds 1 and 3 keep the existing content path unchanged. I branch on kind inside the existing skip check so skip handling stays the same. The alternative is to widen the shared content helper for all kinds, but the other menus do not need a close action, so I don't. A test should check that the bookmark dropdown shows its rows, and that picking one clears `expanded` before the action's effect appears.